The payment credit resume screen's binding types its imageView7 field as the project's own CustomImageView. Related bindings in the payments module (category, header and product images) are moving to a plain standard image widget. That leaves this screen tied to a project-specific class for a view it only looks up and displays. The binding should expose imageView7 as the standard AppCompat image view so it matches the others, and callers should keep working unchanged.

Right now CreditpaymentResumeLayoutBinding imports common.CustomImageView. It declares the public imageView7 field with that type and takes a CustomImageView in the private constructor. In bind() it casts the result of view.findViewById(R.id.imageView7) to CustomImageView before the null check that leads to the "missing view" path. Sibling bindings are getting the same treatment. ContentLandingpaymentsBinding uses CustomImageView too, and others use CategoryImageView, HeaderImageView and ProductImageView. This one should follow them so the resume layout no longer depends on the custom class. I'll switch the import, the field type, the constructor parameter and the cast to androidx.appcompat.widget.AppCompatImageView. The local variable can stay named customImageView, and the counter arithmetic around the lookup stays as it is.

The main risk is the cast in bind(). Whatever the creditpayment_resume layout XML inflates for imageView7 has to be an AppCompatImageView or a subclass of it. If the XML still names common.CustomImageView, I need to check whether that class extends AppCompatImageView. The same goes for any code that reads binding.imageView7 and calls CustomImageView-specific methods. I also need to know whether the layout itself should change to the standard tag. I'd rather not widen the type to plain ImageView, because the other bindings settle on AppCompatImageView. A test should inflate the layout, call bind(), and check that imageView7 is non-null and an AppCompatImageView, with no ClassCastException thrown.